The search results and wiselist screens use adapter and content-display calls with unclear names and a raw item type. Both screens should fill their lists and reveal the content through the current adapter and fragment APIs, still show the content with a fade, and keep building and compiling cleanly.

Right now updateAdapter in SearchResultsFragment collects view items into an ArrayList of raw BaseImageViewItem. It pushes them into the adapter through a method named d. Then it calls showContent with useFastAdd and fadeIn. WiselistFragment does the same through adapter.d and imports a top-level showContent helper from the base package. The base item type probably now takes two type parameters, so the raw list type needs star projections. The adapter's replace-all call is set. showContent is now reached as a member with shown and animate parameters, so the extension import goes away.

I keep the behaviour the same. Passing shown = true and animate = true should match the old fade-in, though I still need to check that the fast-add setting has a counterpart or no longer matters. I'm changing the return type of buildItems to MutableList because it already returns toMutableList and set probably wants a mutable list. Subclasses that override buildItems need updating too. A test should confirm that the adapter holds exactly the built items and that the content becomes visible.